Resetting a forgotten password from BKForgetPwdActivity does not work as intended. The entered new password and the verification code reach the reset request in swapped positions, so the wrong values go to the server. The reset should send each value in its proper place.

When all three checks pass (ViewUtil.checkAccount, checkCode and checkPwd), the click handler calls mPresenter.resetPwd with the activity, then the account, then the password field's text, then the code field's text. The presenter's resetPwd probably takes the code before the password, matching the order the view validates them in. So the password travels as the code and the code as the password, and the server likely either rejects the code or sets the password to the code. Since both values are plain strings, nothing catches the mix-up at compile time.

The smallest fix is to pass act_forget_code before act_forget_pwd at this call site. Before I do, I need to confirm the parameter order of resetPwd in the presenter. I also want to check other callers of that method, though renaming or reordering its signature would touch more code than needed. A test should fill in account, code and password, trigger the reset against a stub server, and assert that the request carries the code and the new password in their correct fields.